When the account's first cloud sync finishes, nothing prepares the newest cloud photos for the second screen. The second screen should have those newest items cached as soon as the initial cloud catalogue is available, so it can show recent content without waiting.

The sync manager set up in the application's bean wiring takes a listener. Its onFirstSyncCompleted callback only logs "First sync of the account's cloud items completed". That callback is the first point where the cloud items are known to be in the local store, which is what the second-screen cache needs. There is already a WhisperCacheBeanService alongside SennaBeanService and WhisperUploadBeanService. So I start that service from the callback with context.startService and an explicit Intent, then import it. I don't schedule it elsewhere, such as at application start, because the items would not exist yet.

The callback probably runs once per account's first sync. The service still needs a check that it is declared in the manifest and that it handles repeated starts cleanly. A test should confirm that firing onFirstSyncCompleted starts WhisperCacheBeanService exactly once, and that nothing starts before it fires.